The paid-jobs test code has accumulated clutter. One test file imports many classes it never uses, among them support-library fragment types, ViewGroup, socket and keystore classes, FileOutputStream and ShadowActivity. Its remaining imports are out of order: DexterActivity and Duration sit among the org imports, and Set comes before List. The shared test base class also carries a view-search helper that nothing calls any more. I want this tidied so the imports are accurate and sorted and the dead helper is gone, with no change to what any test does.

The test file's import block no longer matches its body. It pulls in DialogFragment, Fragment, ViewGroup, AppTestCase, FileOutputStream, InetAddress, ServerSocket, Socket, KeyStore, X509Certificate and ShadowActivity, and I believe none of them are referenced. Before deleting each one I need to search the file for it, because a wrong removal only shows up as a compile error. View, DownloadEntityConverter, DexterActivity and Duration are still used, so they stay. They just need to move: View goes next to the other android imports, DownloadEntityConverter goes in with the cn.raltano.pyro group in alphabetical order, DexterActivity gets its own com group, Duration joins the java imports, and List goes before Set. I am dropping the AppTestCase import on the assumption that nothing in this file names that class directly. That still needs a check, since the file may need it for a superclass or a static reference.

In PaidJobsTestCase, firstShown recursively searches a view tree for the first shown view with a given id. I expect to find no callers, but I will search the whole test source set before removing it, since other test classes extending the base could still use it. The alternative is to leave it as a utility for later, but unused helpers in a test base class tend to stay forever and mislead readers, so removing it is better. If the base file's View and ViewGroup imports turn out to be used only by that helper, they should be removed with it.

None of this changes behaviour. The check is that the test sources compile without unused-import warnings and that the existing suite passes unchanged, so no new test is needed.